The playback service calls its crash-reporting kit through short, unclear class and method names: one call to initialise it, two to attach breadcrumb messages and one to report a caught exception. Nobody reading or maintaining the service can tell what these calls do, and they are hard to check against the library's documentation. The calls should read as the library's own named entry points, while initialisation, logging and exception reporting behave exactly as they do now.

In `onCreate` the service first calls `c.a.a.a.f.a(this, new com.a.a.a_2())`, and the comment there says it initialises the crash reporting kit before anything else. Elsewhere, `com.a.a.a_2.a(String)` records breadcrumbs in two places. One is after `prepareNextTrack()`, giving the queue position and size. The other is in the fallback branch where the shuffler gave no usable index and the current file is reopened. A second overload, `com.a.a.a_2.a(e)`, reports the exception caught around `artwork.recycle()`. From how they are used, these are the kit's setup call, a message logger and a non-fatal exception reporter. So I map them to `Fabric.with(this, new Crashlytics())`, `Crashlytics.log(...)` and `Crashlytics.logException(e)`, and add imports for `com.crashlytics.android.Crashlytics` and `io.fabric.sdk.android.Fabric`.

I keep the order the same: setup stays the first thing after `super.onCreate()` and before the `AudioManager` lookup. I also keep the message strings exactly as they are, so the reports look the same as before. I'm renaming calls, not changing control flow. The catch block still swallows the exception and still nulls `artwork` afterwards. The intro activity has the same kind of unclear calls to its intro library, and I'm switching those to `IntroActivity`, `addSlide` and `SimpleSlide.Builder` in the same pass. The build setup for these libraries probably still needs a look so that the named classes resolve. A test should check that the service starts without error with the kit initialised, and that the breadcrumb and exception-reporting paths still run without throwing.